The button helpers in ju1 (the unlock button and the manage-membership button) declare their composer parameter with the unclear type fd0. The other composables take Composer. They should take Composer too, so every composable in the codebase presents the same signature and call sites need no odd casts.

Today ju1.a and ju1.j take (Function0 onPremium, fd0 composer, int changed). Each immediately casts the composer to ComposerImpl and hands it to ButtonNodes.button, along with the onPremium callback, true, and either the unlock label or the manage-membership label from ComposableSingletons$SanctuaryScreenKt. The fd0 type is unclear and does not line up with the rest of the codebase. It is being replaced by Composer in SanctuaryPaywall, OnboardingAnimations, g6, ii3, and the cast in d54. Leaving ju1 on fd0 would break callers that now pass a Composer.

I am only changing the parameter type to Composer. The (ComposerImpl) cast inside stays as is, so the runtime behaviour is unchanged, provided the composer passed in really is a ComposerImpl, which I should confirm. I am not adding an overload that keeps fd0, because that would keep the inconsistency alive. The remaining callers of ju1.a and ju1.j still need a look. A test should check that both buttons still render their labels and that a click invokes onPremium.